The provider factories are cluttered with magic numbers and dead locals. They pass raw values like 4096 and 65536 with explanatory comments, copy `mode` into an unused temporary, and create scheduler locals that are never read. This makes the permission check and other branches harder to read and review. The code should use named platform constants and drop the unused locals without changing what any mode returns.

In `ServiceProvider.get()`, `this.mode` is copied into `i` only so the switch can read it. Case 0 assigns `M4.f_2.a` to a `scheduler` local that is never used, and then builds an `ExecutorScheduler` from the provided `ExecutorService`. Case 1 calls `getPackageInfo` with the literal 4096 and masks `requestedPermissionsFlags` with 65536. Comments explain that these literals stand for `PackageManager.GET_PERMISSIONS` and `PackageInfo.REQUESTED_PERMISSION_NEVER_FOR_LOCATION`. I'll switch on `this.mode` directly, delete the dead scheduler read, and use the named constants so the comments are no longer needed. The values are identical, so behavior is unchanged.

One thing to check is whether the `M4.f_2.a` read has any side effect, such as class initialization that other code relies on. Probably it has none, but it needs a look. I also need to confirm that `PackageManager` is imported in this file. Similar cleanup belongs in `ContextProvider` (unused `TimeUnit`, and `reactive.SharedSchedulers.computation` instead of `M4.f_2.b`) and in `BluetoothProvider` (`Context.BLUETOOTH_SERVICE`, `PackageManager.FEATURE_WATCH`), and the test assertions have to follow the scheduler rename. The tests should pin down that mode 1 returns true only when the first BLUETOOTH_SCAN entry has the never-for-location flag, and false when that flag is missing or the permission is not declared.